The splash base class exposes two abstract hooks with the single-letter names Y and T. These names say nothing about what the hooks do. Subclasses such as SplashActivity are hard to read and easy to get wrong. The hooks should have names that describe their roles: giving the list of ad sources to try, and the callback that runs once the splash finishes.

SplashOpenAdActivity has two abstract methods. T() returns the list of AdType sources, and onCreate passes it to requestFrom(…, 0). Y() is called once from finishSplash, after the done flag is set and the handler callbacks are cleared. The splash finishes when the timeout fires (AdConfig.openAdTimeout, or 3000 ms if that is not positive), when shouldSkipAd() is true, or when no source shows an ad. The other hook, onBeforeAd, already has a descriptive name, so Y and T stand out. SplashActivity's class comment even has to spell out what Y does.

I'm renaming Y to onSplashDone and T to getAdSources, both in the abstract base and in SplashActivity's overrides. The behaviour stays exactly the same. Both hooks are abstract in the base, so any concrete subclass I miss will fail to compile instead of silently dropping the hook. The Javadoc in both classes that mentions the old names also needs updating, including the onBackPressed comment. I should search for any other subclasses or callers of the old names. A test only needs to confirm that onSplashDone still runs exactly once and that MainActivity still starts.